Several server-response classes each repeat the same wrapper of status, message and data, along with identical getters and setters. NewestAppVersion is one of them. The envelope should be defined once so these responses share it, and so any later fix to it applies to all of them.

NewestAppVersion declares its own int status, String message and List<DataDTO> data, plus six accessors, before its nested DataDTO. AppVersionListEntity, SoftVersionUrlEntity, AppLogEntity and UserMemberNewEntity carry the same block. AppLogPopUpEntity differs only in that its data is a single DataDTO, not a list. That difference is why I make the shared parent generic over T for data. A parent fixed to a List would not fit the pop-up response. So NewestAppVersion extends StatusEntity<List<NewestAppVersion.DataDTO>> and keeps only its nested DataDTO.

The JSON shape stays the same. Whether the JSON deserializer picks up inherited private fields, and resolves the generic data type through the subclass's parameterized superclass, still needs a check. Gson probably does both, but I haven't confirmed it. Callers that use getStatus, getMessage and getData should compile unchanged. A test should parse the sample response from the class comment and check that status is 0 and that data holds a DataDTO whose version and url are filled in, not a raw map.